In the weekly-report content viewer, a user can swipe to the next item before its body finishes loading. The fetched text then lands on whatever page is showing at that moment, not on the page it belongs to. Each page should always show its own item's body.

Right now WeeklyContentHandler writes every fetched body into activity.contentView, a single reference that points at the current page. When the user swipes through several pages quickly, the fetches complete after the swipes. So a body for item 1 can end up on page 3, and earlier pages stay empty. The message already carries the item index in arg2. Pages sit in the flipper in item order starting from loadedIndex. That means the handler can find the right page as child arg2 − loadedIndex and look up its content_view_content view, rather than trusting the shared field. Looking it up per message beats keeping a separate map of views. The news handler needs the same fix, using loadedPosition and content_text.

The progress bar lookup still goes through the whole window, which probably needs a look later. The test extends the existing swipe scenario in WeeklyMoreJobsTest. It covers the 4 flipper children, waits for each body to fill, and checks that each body's text starts with that page's title.